The tabbed text-styles screen does not work yet. Its pager adapter only stores its settings in the constructor and does not say how many pages there are, what each page holds, or what each tab is called. So the two tabs cannot show the styled list and the decorated list. The screen should show exactly two titled tabs, with the styled list first and the decorated list second. Swiping between them should keep a single copy of each list, also after the activity is recreated. Only the visible tab should be fully active.

Today `TabPagerAdapter` extends the project's own `PageAdapter`. Its constructor sets `behavior` to 1 and stores the context and the `TextChangeListener`. It does not override the page count, page creation, titles, fragment attachment, primary-page handling or view matching. The holder activity hands this adapter to its view pager and calls `setupWithViewPager` on the tab layout. With nothing describing the pages, there is nothing useful for either of them to show.

I'll have `getCount` return 2. `getItem` builds `RecyclerFragment` for position 0 and `SimpleRecyclerFragment` otherwise. `getPageTitle` reads one of two string resources through the stored context, so those strings also need to exist. I'm keeping the `PageAdapter` base rather than switching to a stock pager adapter, because the class already depends on it. That means I write `instantiateItem` and `setPrimaryItem` myself on the fragment manager wrapper (`fragmentManager.real`) and the transaction type `a_2`.

In `instantiateItem` I tag each page with "android:switcher:" plus the container id and position. If the manager still holds a fragment under that tag, as it will after recreation, I attach it again instead of adding a second one. This matters because the activity's `updateLists` loops over every fragment in the manager, so duplicates would be restyled too. A reattached fragment rebuilds its view in `onCreateView` and reads `currentText` from the activity, so it shows the current text.

Because `behavior` is 1, a page that is not the current fragment gets its menu hidden and its maximum state capped at STARTED. `setPrimaryItem` returns early when the page is already primary. Otherwise it lowers the previous fragment to STARTED, if there is one (it is null the first time), and raises the new one to RESUMED with its menu visible. In both methods the transaction is created lazily. Committing it probably happens in the base's `finishUpdate`, which still needs a look. `isViewFromObject` compares the fragment's `getView()` with the given view.

A test should check that there are two pages, that the tab titles are right, and that positions 0 and 1 give the two fragment types. After recreating the activity, each tag should have exactly one fragment. Only the selected page should reach RESUMED, and after a swipe the old page should drop back to STARTED.